When a user's profile dialog is open and the screen is recreated, for example on rotation, the dialog that comes back does not show that user's profile again. The restored dialog should reload the same user's details, such as their status, without the user having to reopen it. Rotating the phone with a profile open should not lose what was on screen.

Today ShowProfileDialogFragment gets the user id through its constructor, and the dialog test opens it on a MainActivity built with Robolectric.buildActivity(...).setup().get(). That test only ever looks at the first instance. When the activity is recreated, the fragment manager restores the dialog under its tag. It probably builds it through a no-argument path, so the id passed to the constructor is lost and the restored dialog has nothing to fetch. The fix probably belongs in the fragment: it should keep the id in a form that survives recreation, such as its arguments or saved state, and load from that. I still need to check how the fragment reads the id and what it does when the id is missing.

For the test, the show helper should keep the ActivityController in a field instead of keeping only the activity, so a test can call recreate() on it. The profile-picture test already opens the picture viewer, which is a useful case because a second dialog is open when the screen is recreated. After recreate, the test should find the dialog by the "dialog" tag on the new activity's fragment manager. It should then wait until its view exists and status_tv reads "Busy". That pins down that the restored dialog really reloads the same user's data, not just that it exists.